Button captions are sized only from the button's height. A long caption, or a long translation of a short one, can end up wider than the button and spill past its edges. Captions should shrink to fit inside the button's width and keep their current height-based size when they already fit.

Today the caption's font size in UIButton is Math.min(34.0f, m_fH * 0.5f) multiplied by fScale, and the width of the translated string is never checked. Text that comes back from ApplicationData.lp.getTranslatedString can be much longer than the caption it replaces, so it overflows horizontally. The fix is to measure the string first. I set the unscaled base size, call GetStringWidth, and multiply the size by min(1, m_fW * 0.9 / width), which leaves roughly a 10% margin. Only then do I apply fScale. The measurement happens before fScale, which keeps the ratio in the same unit space as m_fW, and that is probably correct.

The min with 1 means short captions never grow. An empty string probably measures zero width. The divide would then give infinity, the min clamps it to 1, and so it is harmless, though it is worth a check. A test should pin down that a long caption renders no wider than about 90% of the button and that short captions keep their existing size.